Around the codebase, values read from state holders and serializer decode calls are wrapped in explicit casts that add nothing, such as casting `currentValue.getValue()` to `SheetValue`. The casts clutter the code and hide the real types. Drop them where the type is already known, with behaviour unchanged.

In the sheet semantics effect, the current value is read from `sheetStateInternal.currentValue.getValue()`, cast to `SheetValue`, and compared by reference with `SheetValue.PartiallyExpanded`. That comparison decides whether Collapse is added or whether the code goes on to check the anchors. I read the cast as redundant, probably because the state holder is typed so `getValue()` already returns `SheetValue`. If it returns a bare `Object`, the `==` against an enum constant still compiles and keeps its meaning, since it is a reference check either way. So removing the cast cannot change which branch runs.

The same cleanup applies across other files: casts on `uiState`, session and settings `getValue()` reads, on `collectIsPressedAsState`, and on `decodeSerializableElement` results in serializers. Those spots need a check that the generic types infer. Otherwise assignments to `List`, `RoutePoint` or `boolean` will not compile. No test is needed beyond building and confirming that the existing semantics and serialization tests still pass.